The public methods of PropertyChangeRegistry take a property name as a bare parameter called "s", and the event built when a change fires has the unwieldy name "propertychangeevent". Anyone reading or calling addListener, removeListener, firePropertyChange or getListeners has to work out what "s" means from the body. The parameters and locals should carry descriptive names so the API explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Right now the registry keys a map of listener vectors by a string, and every method that takes that key calls it "s". Adding a listener looks up the vector with getListeners, creates and stores one if it is absent, and otherwise adds the listener only if it is not already there. Removing a listener drops it and removes the map entry once the vector is empty. Firing builds a PropertyChangeEvent with a null old value and hands it to each listener. None of that is wrong. The only problem is that "s" and "propertychangeevent" say nothing useful.

I'll rename the string parameter to propertyName in all four methods and the local event to event. That matches the name PropertyChangeEvent itself uses for that argument, so it reads naturally. I thought about going further, for example replacing the linear key scan in getListeners with a direct map lookup. I'll leave that for now because it mixes a behaviour change into a rename. The same goes for making firePropertyChange pass a real old value. This pass stays purely a rename.

Parameter names are not part of Java call sites, so callers and subclasses that override getListeners need no edits. Still, I should check any overriding code for consistency. A test only has to confirm behaviour is unchanged. Adding the same listener twice should register it once. Firing should deliver one event whose property name and new value match, with a null old value. Removing the last listener should remove the entry, so later fires do nothing.